Several integration test bases each build their own HTTP client so that a GET can carry a request body, which some of the API's GET mappings expect. The copies have already drifted apart. We want one such client owned by the common server test base and reused by every subclass, so that any test can call body-taking GET endpoints the same way without copying the setup again.

Right now GasWorkTestBase has a private `BODY_GET` RestTemplate, and OrderTestBase has a private `HTTP` RestTemplate. Both override `createHttpUriRequest` on `HttpComponentsClientHttpRequestFactory` to return an `HttpEntityEnclosingRequestBase` whose method is "GET", because the stock HttpClient GET request cannot hold an entity. They differ in scope. The OrderTestBase version only does this for `HttpMethod.GET` and hands every other method back to `super`. The GasWorkTestBase version rewrites every request as a GET, whatever method is asked for. That copy only stays correct as long as nothing but `getWithBody` uses it.

I am moving the OrderTestBase form into ServerTestBase as a protected static `HTTP`, since it is the one that leaves other methods alone, and deleting both private copies. GasWorkTestBase's `getWithBody` then calls `HTTP.exchange` with `HttpMethod.GET`, so its behaviour is unchanged. OrderTestBase picks up the inherited field under the same name, so its call sites need no edits. Each subclass also drops the imports it no longer needs, and ServerTestBase gains them. A test should check two things: a GET with a body still reaches a body-taking endpoint in both areas, and a POST through the shared client still goes out as a POST.